MDMSurveyOption, like the other notification models, still imports Logger and a JSON interface from an older core package. It should use the project's own core Logger and the shared JSON contract that the rest of the models use. That keeps survey options serializable alongside their siblings.

Right now MDMSurveyOption pulls Logger and JsonConvertible from the mdm.sdk.android.internal.lib.base.core packages. Its siblings in the same package, MDMSurvey and MDMWebView, are moving the same way, and so are models in the core and appbehavior modules. They used various older interfaces, JsonConvertible or JsonModel, and all land on br.com.quadevo.mdm.libs.android.core.json.JsonSerializable with Logger from br.com.quadevo.mdm.libs.android.core. Keeping this one class on the old imports would leave it on a different contract. It probably would not compile once the old package goes away.

The fix is a straight import swap and a change to the implements clause. The class body stays the same. The one thing to check is that JsonSerializable asks for the same methods JsonConvertible did, probably toJson and fromJson, so any @Override still matches. Logger.log calls should keep their signature. A round-trip test, toJson then fromJson on an option, should show that id and description survive.